Several identifiers in the location helper are misspelled: the fake-location field, the matching parameter of the listener's failure callback, and the private permission check. The same kind of typo appears in the flight-status code, the two-button alert helper and the ad manager. The misspellings make the code harder to read and search, and they leak into IDE hints for anyone implementing the listener. The spelling should be corrected everywhere without changing behaviour or breaking existing callers of public methods.

In HCLocationHelper, the private field that stores the location set through the fake-location setter is spelled fakeLocaiton. The same misspelling is the parameter name in HClocationListener.locationUpdateFailed, which is what an IDE shows to anyone implementing the interface. The private check for fine or coarse location permission is named isLocationAvalible. The code runs correctly; only the names are wrong. When the error callback fires with a listener set, it assigns the fake location, which may be null, to currentLocation and passes it to locationUpdateFailed. That path has to stay exactly as it is.

Renaming is low-risk here. The field and the permission method are private, so only this class uses them. A parameter name in a Java interface is not part of the method signature, so existing implementations of locationUpdateFailed keep compiling whatever they call their own parameter. The one condition that calls the permission method, in the GPS-off and network-off-or-no-permission check, only needs the new name. The companion fixes follow the same rule. The FlightInfo list and the HCAlert parameters are local or non-binding names. In the ad manager, I rename the private static constants and the setter parameters but keep the public setter names setAdManagerShowUseageCount and setAdManagerShowIntervial. Renaming those would probably break outside callers and would need deprecated aliases.

Since nothing should change at runtime, a test should confirm that locationUpdateFailed still receives the fake location, or null if none was set. It should also show that currentLocation matches it afterwards and that LOCATION_NOT_SUPPORTED is still reported under the same provider and permission conditions.